In the OSS download and upload helpers, some parameter and local names are misleading or break Java naming conventions. DownManager.asyncGetObjectSample takes a capitalised `FilePath` and splits the URL into a vague `s`. UploadManager.asyncPutObjectFromLocalFile calls the object key `testObject`. These names should clearly say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In asyncGetObjectSample the directory argument is named `FilePath`. It starts with a capital letter, so it reads like a type rather than a parameter. It is used in two places: VoiceManager.recAudioDir, when the target File is built in onSuccess, and the path string passed to mDownInterface.success. The URL split result is called `s`, which says nothing about what it holds. I'll rename them to `filePath` and `parts`. The comment above the success callback mentions the parameter by name, so it gets the new spelling too, or it will go stale. In UploadManager, `testObject` is really the object key passed to PutObjectRequest, so `objectKey` is the honest name. These are parameter and local names only, so callers are unaffected and the signatures keep the same types and order.

This is purely a rename. I'm deliberately not touching the known quirks. The split throws ArrayIndexOutOfBoundsException when the URL has no "com/", and the reported path can differ from the file actually written. Each of those deserves its own change. The risk to check is a missed occurrence: the uses of `FilePath` are inside an anonymous callback, and that captured variable is already final, so the new name needs to be final too. A test only needs to confirm that everything compiles and that a download still reports the same path string as before.